When the never-receive link setting in the invite dialog is toggled, it is sent under event codes that differ from the ones the link list dialog uses for the same setting. Both screens should post under one shared event code per mode, anchor link and PK, so that whatever handles the setting responds consistently wherever it is changed.

Today InviteLinkDialog builds a map with video_id and never_receive, where "1" means never receive and "2" otherwise. It then posts the map through EventBus under ANCHOR_LINK_NEVER_RECEIVE when anchorRequest is true, or PK_INVITE_NEVER_RECEIVE when it is false. LiveLinkListDialog sends the same payload through its own ACC_NEVER_RECEIVE and PK_NEVER_RECEIVE codes. So one server action is spread over four codes. A receiver that handles one pair probably misses the other, and the result callbacks get routed differently depending on the screen.

I'll point both branches here at ACC_SET_NEVER_RECEIVE and PK_SET_NEVER_RECEIVE, the codes LiveLinkListDialog will switch to. I'm keeping the payload and the anchorRequest branch as they are. The other option is to keep the per-screen codes and register every one of them in the handlers, which keeps the duplication. Several other senders are moving to shared codes such as AUXILIARY_FUNC in the same way. I still need to check that the receivers and the EventCodes mapping route the new names to the same request, and that no remaining code references the old constants. A test should assert that each branch posts the right shared code with the unchanged video_id and never_receive values.